Several game-services calls on Android leave resources open or let requests go unanswered. After a successful load, the snapshot opened for a saved game is never closed. Delete removes the snapshot by metadata while it is still open. Score buffers from a leaderboard query are never released. An exception during a score request leaves Unity with no reply. Event increments go out even when the player is not signed in. Each call should clean up after itself and always answer the game. Event counts should be recorded only while signed in.

Today the load path opens a snapshot, reads it, and sends SendGameStateLoad back to Unity, but it never closes the snapshot. The delete path opens the snapshot and calls Games.Snapshots.delete on its metadata while it is still open, and the existing comment says so. The scores callback passes scoreResult to sendScoresToGame and never releases it. Also, the outer catch in the score request only logs, so the game waits forever for a reply. eventIncrement says in its comment that it skips the sign-in check the other calls make. That means it calls Games.Events.increment with a client that may not be connected.

For load, I call discardAndClose after the read-and-send try block. Placed there, it runs even if building the JSON throws, since that catch swallows the exception. We only read, so discarding is right and committing would be wrong. For delete, I close first and then delete by the metadata I already hold. I release scoreResult only on the valid branch, right after sendScoresToGame, because the invalid branch may not own a usable buffer. Whether to release there too still needs a look. In the outer catch I try sendEmptyScoresToGame and wrap it in its own try, so a second failure can't escape. eventIncrement gets the same isSignedIn guard the other calls use, not a forced reconnect.

Tests should save, load, save again, and reload to confirm that a previously opened snapshot doesn't block a second save. They should also check that an increment made before AutoSignIn is not counted.